The file browser's job tests start FileListActivity directly with the extras a notification would pass (drivepath, drivename). No user opens the browser that way. The program opens it from the signed-in launcher: the dashboard, its Files entry at the account's root, then a tapped folder. Any regression in that path, or in the way the list leads back to the dashboard's starred screen, goes unseen. The tests should reach every folder the way a user does and open the shortcuts screen from the list's Home item. They should still check the same listings, operations, shortcuts, search, restores, photos, sharing and account screens.

Right now the open helper in this test class builds an Intent for FileListActivity with drivepath and drivename. It calls setup on it and waits for the fragment's list to load. Each job passes a path and a name, "/Browse" and "Browse" and so on. Job 3 also builds ShortcutActivity with no intent at all. So none of these tests passes through sign-in, the launcher handover, the dashboard, or the root listing. They only prove that the browser works once someone hands it the right extras.

The shared support class now gives me a way in that matches the real program. signInOnTheLauncher signs in on HomescreenActivity and registers the device. dashboard follows the launcher's handover to DashboardActivity. files clicks id_dashboard_files and waits until the root list is loaded. tap scrolls to a named row and taps it. PimFixture and DeviceListActivityTest are moving to the same route, so this class should follow and stop writing its own intents.

I'll change open to take only the folder name. It gets the screen from BackupTestSupport.files(), finds the list fragment by id_listfragment, taps the folder, and then waits with the existing loaded helper. The fragment stays the same object and loads the tapped folder in place, so later lookups still work: rows, row, select, the count text, and screen's menu items. That is probably why I keep screen as the FileListActivity from files(). Every call site drops its leading-slash path. The folders are still created under files by each test before open runs. That ordering matters, because the root listing has to contain the folder when files() loads it, or the tap finds nothing. The root may hold many folders from other tests sharing the one server. The support tap scrolls the row into view, and the h1000dp qualifier gives room as well.

The setup side also needs a look. The test's @Before currently starts the local server and keeps the files path. For files() to work, the phone must be signed in through the launcher. I need to check whether that happens in the setup here or inside the support class. If it isn't there, the setup has to call signInOnTheLauncher before any test opens the list.

For job 3, I'd like to reach the starred list the way a user does. I click menu_home on the list screen and build DashboardActivity from the next started activity. Then I click id_dashboard_starred and build ShortcutActivity from the dashboard's next started intent. That covers the Home item and the starred entry, which nothing exercised before. Search can't go the same way. The Search item opens the platform search dialog, and Robolectric offers none. So I keep building SearchListActivity from an ACTION_SEARCH intent with the query, and I add a comment explaining why this step stays direct.

Everything the jobs assert should stay unchanged: the folder's rows and count text, the server-side create, rename, delete, copy and move, the shortcut index entry and the starred and search results, conflicting uploads, restores with the bottom progress bar, the thumbnail grid and pager, share with password, and account info. The only new claims are that each folder is reachable by tapping from the root the dashboard opens, and that Home leads to a dashboard whose starred entry opens the shortcut list showing report.pdf. The class javadoc should say this, naming the dashboard and its Files entry in place of the notification extras.